The money report tests check figures from the fixed 2024 fixture data as if they were today's. Examples are 李业务 4.00 and 25.00% on today's receipts, the 2024-06-03 day rows, and fees of 26.00 against 520.00. These reports are scoped to today, this month or a due date, so the tests pass only because the fixtures happen to line up. They do not show that the date and customer filters work.

Each test should post its own receipts, orders or fees dated now and assert the figures those produce. It should also check what gets left out: yesterday, another customer, and orders that are already paid.

Right now every test in this class opens a money report and asserts numbers that exist only because the seed data is dated around June 2024. Examples are the overdue totals of ¥300.00 and ¥386.00, the receipt collect day "2024-06-03", and fees of 20.00 and 6.00. No test creates anything, so nothing checks that today's receipts are really today's, or that a month group holds that month's rows. When the reports compute from real data and the real date, those expectations stop making sense.

I'll have each test post its own data through the app's tasks before it opens the screen. I'll use a receipt from the shop, an order of the water goods, and a 陈列费 fee saved with SaveFeeAsyncTask for this month. Then each assertion follows from simple arithmetic. A 20000 receipt shows as 2.00 and 2.0000万 under 王老板, the boss who took it. An order of 24 × 2 gives 48. The fee ratio is 12 of 48, which is 25.00%. An order of 100 × 3 lifts the shop's receivable to ¥348.00 while arrears stay ¥48.00. The shop and water ids are needed here and by the analysis, sales and target tests, so I'll make them package-visible constants SHOP and WATER instead of repeating the literals. The receipt and order helpers this relies on have to exist in the shared base class. I'll check that their signatures fit these calls.

I could instead pin the clock to a 2024 date and keep the old numbers. But the screens take their ranges from the device date, and the expected extras would still be hard-coded. Working from now is more honest. The tests format expected dates with String.format("%tF", new Date()), so the receipt_total_day and order_create_date extras are checked against today.

The receipt, receivable and overdue tests now also get a negative check. Today's receipts switches to the other date tab, tv_tag1, and waits until 王老板 disappears. The receivable day screen is reopened with customer_id set to the second customer, and it must not list 好又多便利店. Overdue accounts posts a 48 receipt against order o…001 to settle it, and adds a new order that is not yet due. After that, 李业务 should show ¥198.00 over 2笔 and no row for 王老板. His customer list should hold only 永辉超市 with orders XS20240601002 and XS20240531003 totalling 198.00, and the shop should drop out. The arrears type 50 screen should show the same shop row as receivables. These checks call for assertFalse instead of assertTrue, and the receivables test now needs throws Exception because it posts an order.

There are edge cases. A run across midnight or a month end could split the posted data from the screen's range. I accept that rather than guard for it. The receipt collect test expects this month's 300.00 group ahead of the 2024 group showing 400.00, so the order of the groups matters. Some group counts can no longer be exact, so I'll wait for a count greater than zero. I'll also stop asserting totals that depend on the fixtures, such as "2024" on the receivable collect groups and the old fee details.

The tests should pin down a few things. Posted amounts must appear on the right day, taker and customer. Paid or not-yet-due orders must stay out of overdue. A different customer or date must exclude the rows. The day extras must carry today's date.